The subject-preserving blur treats the mask as strictly on or off, so any pixel with even slight mask opacity stays fully sharp. Soft mask edges such as hair or feathered borders come out as hard, jagged cut lines. The blend should follow the mask's actual opacity so edges transition smoothly.

In `MyOpenCV`, the blend loop takes each pixel's sharp red value and the box-blurred value, then mixes them by a weight. Today that weight is 1 whenever `Color.alpha(maskPixels[i])` is above zero and 0 otherwise. A mask with a gradient edge is therefore flattened to a binary cutout, and any faint alpha from antialiasing or feathering becomes fully sharp. I want the mask's alpha itself to drive the mix, so I'm setting the weight to alpha divided by 255f. The existing interpolation, `sharp * weight + blurred[i] * (1 - weight)`, already handles fractional weights, and `Math.round` keeps the value an integer.

At the extremes nothing changes: alpha 0 gives a purely blurred value and alpha 255 a purely sharp one. Only partial alpha behaves differently. The output alpha still comes from `pixels[i]`. A test should check that alpha 0, 128 and 255 produce blurred, roughly midway and sharp values respectively. A low alpha such as 1 should now stay almost entirely blurred.